In `loadSimilarPrograms`, the variable named `url` holds the stored auth token, and the real request URL sits in `finalURLtoSend`. A comment has to warn readers about this. The names should match what each value holds, so the method reads correctly without the warning and is harder to misuse.

Right now `loadSimilarPrograms` reads `PrefKeys.AUTH_TOKEN` via `AppUtils.getStoredString` into a local called `url`. It then passes that value to `AppUtils.fillPlaceholders` together with the `SimilarProgramsApi` string and `AppUtils.apiBaseUrl`, and stores the result in `finalURLtoSend`, which goes to `executeGet`. The comment starting "Despite its name" exists only because the name is wrong. Someone skimming the method could easily pass the token where a URL is expected.

I'll rename the token variable to `authToken` and the built URL to `url`. I'll keep a short comment saying the token and base URL fill the template, and drop the apology. The order of arguments to `fillPlaceholders` and the `executeGet` arguments (`"0"`, `true`, `false`, the please-wait string, the callback) stay exactly as they are, so behaviour doesn't change. Both names are local to this method, so nothing else needs to change. A test would only need to confirm that the GET request still goes to the same filled-in URL.